The Robolectric test classes AdultTest and LiveTvTest each keep their own private copy of the same small helpers: collecting channel names, sending a key press, idling the main looper, advancing its clock, and waiting for a condition. The copies can drift apart and add clutter. The helpers should be defined once and shared, with no change in test behaviour.

LiveTvTest and AdultTest both hold private static versions of names, key, idle, later and waitFor. The bodies are the same: idle runs the Robolectric main looper, later calls idleFor by whole seconds, and waitFor keeps idling and sleeping until a BooleanSupplier holds or a 15000 ms limit passes, then fails. Only the javadoc on later differs, since AdultTest also mentions the stream position moving. A separate utility class would be cleaner in principle, but LiveTvTest already carries the javadoc-commented versions. The smallest step is to drop private on those five methods in LiveTvTest so they become package-private, delete the copies from AdultTest, and static-import them there. Both classes sit in com.media.valvatra, so package access is enough.

In AdultTest the imports that only the helpers needed become unused: Activity, Looper, Duration, ArrayList, BooleanSupplier, ChannelItem and Assert.fail. Those have to go. KeyEvent, shadowOf and List are still used elsewhere in the class, so they stay. No new test is needed. The existing AdultTest cases should compile and pass as before, which shows the shared waitFor timeout and the looper idling still behave the same.